After a magic-link login succeeds, the deep-link handler should put the user on the dashboard if the main activity is visible, and otherwise finish the activity. Today it calls APIs that no longer match the current code: the auth call, the lifecycle check, and the way the dashboard is built. It needs to follow the current auth, lifecycle and dashboard navigation APIs while keeping that behaviour.

At present the destination stores the magic token, calls authInteractor.execute(), tracks the "Login success" event on success, and then checks whether the MainActivity is at least STARTED. That check goes through activity.registry?.currentState?, with null-safe calls and an == true comparison. If the check passes it sets the router root to NavigationFactory.dashboard(). Otherwise it finishes the activity. I am moving this to the names the project uses now. The interactor call becomes fetch(). The state check reads activity.lifecycle.currentState directly, which is non-null, so the safe calls and the == true go away. The dashboard root comes from DashboardPagerScreen.createTransaction(), replacing the NavigationFactory import.

The branching stays the same. With one below STARTED we finish rather than navigate, with a null activity we do neither, and the comment about nothing following the tracked event still holds. I still need to confirm that fetch() returns the same result type, so that onSuccess chains as before. I also need to check that createTransaction() gives a transaction setRoot accepts. A test should pin the outcomes: navigation to the dashboard when the activity is STARTED, finish() when it is only CREATED, and neither when the activity is null.